The names of the shared-preferences file and of every saved setting (copies, colour, duplex, orientation, paper size, printer, user name, password, collate, printer list, auth flag, history codes) are typed as bare strings in several classes. The resource loader reads them, the options screen writes them, and the viewer writes the history codes. If one copy drifts by a single character, a saved setting silently falls back to its default. The reader and the writers should share one definition of these names. The values must stay exactly as they are so that settings users have already saved still load.

Today `initialResource` in `ResourceService` opens the preferences file "MiterenMobilePrint" and reads each setting with a literal key such as "DEFAULT_COPY", "DEFAULT_PRINTERLIST" or "DEFAULT_HISTORYCODE". The writers repeat the same literals. `PrinterOptions` stores all the option fields on submit, and `CommonViewer` stores the history codes after a release code is added. Nothing ties these strings together. A typo on either side would not fail to compile and would not throw. The read would just return the fallback ("1", "", "YES", "0", or the attColor/attNoDuplex/attPortrait/attA4 resources), and the user's choice would seem to be forgotten.

`CommConstant` already holds constants whose values equal these key names, for example `DEFAULT_COLLATE` and `USER_AUTH`. The obvious move is to route every read and write through it, along with the file name as `CommConstant.STORAGE_NAME`. I could add private constants in `ResourceService` and let the activities reach into them. I could also build a small wrapper that owns the preferences. Both would either copy what `CommConstant` already does or change the call structure more than this cleanup needs. Switching literals to existing constants keeps behaviour identical and lets the compiler catch misspellings.

The compatibility rule is that each constant's value must match the old literal exactly. In particular `STORAGE_NAME` must be "MiterenMobilePrint". Otherwise existing installs would open a fresh, empty file and lose every setting. I still need to check each of the twelve key constants plus the file name against the old strings. The loading logic itself does not change. `Integer.parseInt` on the stored copy value still runs first. The order of reads, the defaults, the call to `assemblyPrinterList` that appends to the existing lists, and setting the loaded flag last all stay as they are. This is purely a naming change and should not alter what happens with bad data.

Other literals get the same treatment in this pass. The default scan port 8111 in `PrinterSearch` and the hard-coded "V2.1.13" version label in `MainClient` should move to constants. I must make sure the port constant is still 8111 and that `portText` is derived from it so the host string keeps its form. While in `CommConstant`, I also want to fix the misspelled broadcast-message constant name. Renaming it means every place that uses it has to be updated too, and that still needs a search across the project.

A test should pin down compatibility. Write preferences under the old literal file name and keys, then run `initialResource` and check that every field comes back with the written values rather than the defaults. A round trip should also hold: values saved through the options screen's submit path and the viewer's history-code path should be read back by `initialResource`. A simple assertion that each constant equals its historical string would also guard against a later edit quietly changing a stored key.